In the course quiz list, a quiz with no tags can show the tag name and icon of some other quiz, because list rows get reused. A quiz without tags should show an empty tag name and no icon, so users don't see labels that belong to a different quiz.

Right now `convert` in `CourseQuizAdapter` takes the first entry of `getQuizTags()`, if there is one. It sets the text view 2131297022 to the tag name and has Glide load the icon URL into the image view 2131297019. When the list is empty, neither view is touched, and the comment says this on purpose. `BaseQuickAdapter` recycles view holders, so a row that earlier showed a tagged quiz keeps that quiz's name and image. That is the stale-data bug.

The fix is an else branch that resets both views. I set the text to an empty string. For the image, I call `Glide.clear` on the view before setting the drawable to null. Nulling the drawable alone isn't enough, because a Glide load still in flight from the row's earlier binding could finish afterwards and put the old icon back. I also update the comment so it says the views are cleared.

A test should bind a tagged item and then an untagged item to the same holder. It should check that the text is empty and the image has no drawable. It should also check that a pending load does not fill the image in again.